The ItemView class that backs the info screen's cards has field names that say nothing about their use. "state" actually selects the card kind: 0 and 1 are the latest-operation cards that open a category, 2 is car info, 3 is statistics. "padding" and "label" hold the help card's index and text, and "type" is the RecyclerView view type. Tag in the history screen has the same problem with "code" and "name". Readers misread these, so the names should say what the values mean.

In this adapter, getItemViewType returns item.getType(), where 1 inflates the help card and any other value inflates the info card. bindInfoCard reads item.getState() and captures it in the click listener. Only values 0 and 1 start ActivityNoNavigation with the category number. bindHelpCard takes the card number from getPadding() and the text from getLabel(). The HistoryFragment3 setup fills these the same way: setType(1), setPadding(11), setLabel(options[11]) for the help card, and setState with catCount, 2 or 3 for the others. Calling a card's number "padding" reads like layout spacing, and "state" reads like something that changes over time, which it does not.

I am renaming the fields and accessors in ItemView to cardKind, helpIndex, helpText and viewType, and renaming Tag's to helpIndex and helpText so the two help-card holders match. A comment could explain the old names, but the names would keep misleading people at every call site. The meaning of each value stays the same, so the checks on 0/1 and on view type 1 do not move. In this file I update the four getters and the two click comments. The fragment's setters and HistoryAdapter's Tag reads must change at the same time, or the build breaks. Other users of ItemView or Tag still need a search.

This is a pure rename, so the main check is that it compiles. A test should confirm that view type 1 still gives the help card with index 11 and its text, and that only kinds 0 and 1 open the category screen.